A DeliveryItem can only refer to a finance document, because its object field is typed as a reference to a FinanceDocument. Delivery items need to be able to point at other kinds of objects too, so this field should accept any object and not just finance-document references.

Right now DeliveryItem stores its target as an EntityReference<FinanceDocument>, and both getObject and setObject are bound to that type. Anything delivered that is not a finance document cannot be attached without misusing the reference. I am widening the field, getter and setter to plain Object. That also lets me drop the FinanceDocument import. I keep the EntityReference import, since other code in the file may still use it and that needs a look. A typed bound such as EntityReference<?> would be narrower, but it would still rule out non-entity targets, so I am going with Object.

Callers that relied on the typed getter now need to cast or check with instanceof. I still have to search the project for uses of getObject. The XML read and write code that goes through XHelper also needs a check, to confirm it can tell what kind of value it is serializing. Tests should cover a round trip with a finance-document reference and with a different kind of object, plus a null object.